The package-private hooks that the IFC entity classes override have drifted away from the names the shared base class now declares. Because of this the overrides in IfcArbitraryClosedProfileDef and its related profile classes no longer match the base. Every entity needs to use the base names again so that the overrides resolve and the build compiles.

Today IfcArbitraryClosedProfileDef overrides resetState, getAttributeTypes, setAttributeValues and getAttributeValues. The base hierarchy these entities extend now uses destruct, getAttributeClasses, setStepParameter and getStepParameters, so the @Override annotations on the old names no longer line up. I am renaming these four methods in place. The bodies stay as they are. destruct still calls the super version first and only then nulls changeListeners. getAttributeClasses still returns IfcProfileTypeEnum, IfcLabel and IfcCurve. The step-parameter pair still just stores or returns attributeValues. I am not adding forwarding shims under the old names, since that would leave two sets of names for the same hooks.

Subclasses have to move along with this file. IfcArbitraryProfileDefWithVoids overrides the same methods, and IfcArbitraryOpenProfileDef and IfcCenterLineProfileDef follow the same pattern. Other entities also rename setAttributes, getAttributeNames and getAttributeCheckReport. Any callers of the old names elsewhere probably still need a look. A test should confirm that destruct still runs the parent teardown before it clears listeners, and that getStepParameters returns the exact list passed to setStepParameter.